The word repository in the data layer depends on helpers that live with the UI composables, so data code is tied to the screen package. Those helpers should come from a plain utility location, with the repository's behaviour, including the order it merges local and remote details, left unchanged.

Right now WordRepository imports WordScreenComposables from app.common and calls its helpers while building word entries. That is a data class depending on UI code. The helpers themselves aren't UI-specific, so I'm moving them into a utility object, app.util.WordUtils, and updating the other files that use them. In the repository I import the new object under the alias WordScreenComposables. That keeps every existing call site as it is, with no edits across the file, and a later rename can happen separately. I still need to check whether anything in app.common keeps a copy of these helpers, and remove it if so.

While I'm in this file I'm also switching combinedDetails from mutableListOf to arrayListOf. On the JVM both give an ArrayList, so the merge behaves the same: local details still come before remote ones in each pass. A test should pin that down, for example local [A(1), B(2)] with remote [C(1), D(3)] should give [A, C, B, D].